On the quick Wi‑Fi connect screen, tapping the connect button while no field has focus does not lead to the usual checks. On a 5 GHz network the user should still get the "请切换至非5GHz的WiFi再重试" message instead of the tap failing, whatever holds focus.

The connect handler in AddConnectWifiActivity probably does some focus-dependent work before its checks, most likely hiding the soft keyboard through the currently focused view's window token. When nothing has focus, getCurrentFocus() returns null. The tap then either throws or returns early, so the 5 GHz check never runs and no toast appears. I want that step to be optional: skip it, or fall back to the window's decor view, when no focused view exists, and continue into the normal validation. I do not want to require focus or force focus onto a field first, because that changes what the screen looks like only to satisfy a helper.

Other screens may hide the keyboard the same way, and they still need a look. The test should use the existing quickScreen() and joinWifi helpers to join a network at frequency 5180, assert that getCurrentFocus() really is null, click activity_connect_button, and expect exactly the 5 GHz refusal toast.